The notebook tab's Robolectric test file imports several names more than once: Bitmap, Canvas, java.io.File, and probably the Robolectric Config and GraphicsMode annotations. Duplicate imports like these can trip up the Kotlin compiler or lint. I want each import to appear once so the tests build cleanly.

The import block of this test class lists android.graphics.Bitmap and android.graphics.Canvas twice, once near the top and again after android.content.Intent. java.io.File also appears twice. The two org.robolectric.annotation imports near the end, Config and GraphicsMode, are probably imported earlier in the file as well, so they are likely duplicates too. Merges that each add the same imports tend to leave this kind of clutter. Kotlin reports conflicting or redundant imports, which at best means warnings and at worst a build that fails under strict settings.

I'll delete the second copy of each and keep the first, so the ordering of everything else stays the same. Before dropping Config and GraphicsMode I need to confirm they really are imported again higher up. If they aren't, the @Config and @GraphicsMode annotations on the class would stop resolving. No test logic changes. The check is simply that the file compiles and the existing tests still run.